When a treasury voucher is saved with a local repository, the cheque record and the voucher's article rows are not written together with the voucher. Saving locally should persist the voucher, its cheque and its rizsanad rows, so the stored data matches what the user entered.

Today saveData always calls repository.saveVoucher with the sanad and the list of rizsanad taken from each article. The comment warns that this throws if the voucher or article list is null, or if any article lacks a rizsanad. Against the local repository, that path probably does not produce the CHAK and Trs_Rizsanad rows the form implies. The VoucherSaver already handles a full save: date, operationType, sanad, tarafH and the full article list. The view model receives it but cannot use it until the constructor parameter becomes a property.

So when repository is a LocalTreasuryRepository, I route the save through voucherSaver inside runCatching, which gives a Result like the other branch returns. Remote repositories keep using saveVoucher. voucherSaver is nullable, and the `!!` inside runCatching turns a missing saver into a failed result rather than a crash. Its return type still needs checking to be sure it matches the other branch. The test should click btnSendAll after a cheque is entered and check for one matching CHAK row and one matching Trs_Rizsanad row.